The sunset/sun-path view draws nothing useful on its first appearance. Its cached width and height are zero after the first measure, so the arc is missing until a later layout pass. Its sun glow is also fixed to wherever the sun sat on the first daytime draw, so it is misplaced after a resize or a new sunrise/sunset progress. The view should draw correctly from the first measure and keep the glow in the right place.

In onMeasure I read getMeasuredWidth() and getMeasuredHeight() into viewWidth and viewHeight before calling super.onMeasure. That means I am reading the previous pass's dimensions, which are zero on the first pass, as the existing comment admits. The wave stroke width comes from viewHeight / 25f, so it is wrong for that pass too. The path drawing depends on these fields, so the first draw after the first measure has nothing to span. The fix is to call super.onMeasure first and read the sizes afterwards. The comment should then say the sizes belong to the current pass.

The glow is a RadialGradient built lazily when glowPaint is null. It is centred on sunX/sunY with radius viewHeight / 6f, and it is never rebuilt. Both its position and its size go stale when the view is remeasured or when setSunriseSunsetTime changes sunProgress. I could rebuild the shader on every daytime draw, but allocating in onDraw is wasteful. Clearing glowPaint in onMeasure and in setSunriseSunsetTime keeps the lazy build and makes it follow those inputs. Nothing else sets sunX/sunY, so this should be enough, though I should check.

A test should measure a fresh view exactly at 400 by 200, lay it out, and draw it on a Canvas that counts drawLine calls. It should expect many segments on the first draw, without a second measure.